The helper in NetworkUtils that reads the SIM operator code is named getIMSI, and so are its local variables. It does not return an IMSI, which is a subscriber identity. It returns the operator code, the MCC followed by the MNC. The Javadoc has to warn "despite the name". Readers and callers are misled about what the value holds and how sensitive it is. The naming should match what the method actually returns, and behaviour should stay the same.

Today getIMSI calls TelephonyManager.getSimOperator(). It trims the result and returns "" when the telephony service or the operator is missing. getMCC takes the first three characters when the string has at least 3. getMNC takes characters 3 to 5 when it has at least 5, so a shorter code gives "". The only problem is the name. The comments in getMCC and the method's own Javadoc have to explain that "IMSI" here means the operator code. I'll rename the method to getSimOperator and rename the `imsi` locals in all three methods to match. Then I can drop the "despite the name" caveat and the IMSI wording in the getMCC comment. The alternative is to leave getIMSI as a deprecated alias that delegates to the new method. That keeps the misleading name alive, and no other code file changes with this one. Still, I should search the project for any other callers of getIMSI before I rename it.

The logic stays exactly as it is: the null checks, the length bounds of 3 and 5, the trim, and the empty-string fallback. A test should pin down that getSimOperator returns "" when the telephony service is null and when getSimOperator() returns null. It should check that the value comes back trimmed. It should also confirm that "31026" gives MCC "310" and MNC "26", and that a code shorter than 5 characters gives an empty MNC.